The one-click (Jiguang) login view and the verify-code login view still take LoginDialogView.LoginStateListener as their change listener. The login container now has a different listener contract. Both views need to accept it so the container can be notified of login changes through one consistent interface.

Right now LoginDialogJiguangView keeps a field typed LoginDialogView.LoginStateListener, and setOnLoginChangeListener takes a listener of that type. LoginDialogVerifyCodeView has a matching field. The container that hosts these views probably registers itself through a differently named interface, ContainerLoginListener, nested in LoginDialogView. Until the views are retyped, the container cannot pass that listener in. I will change the field type and the setter parameter. I will leave the setter's name as it is, so existing callers of setOnLoginChangeListener only have to supply the new listener type.

Wherever the view calls changeListener, the method names and signatures have to exist on ContainerLoginListener. I still need to check those call sites and LoginDialogView itself. The verify-code view needs the same retyping. Its StatsReporter calls are also switching from reportRegisterWithStatus to reportEventWithParams, so that helper needs to exist. Nothing here is likely to get a unit test. The compiler will catch any caller that still passes the old listener type. A quick manual run should confirm that the container still switches state after a one-click login.